The login and navigation code is hard to follow because its names say the wrong thing. The composable that shows the login form is named after navigation, and the one that builds the drawer shell is named after login. The login view model is passed in a parameter called `modifier`. The form is called "detail content". The drawer's start route is called a "header". The snackbar coroutine's fields are named after unrelated things. Every name should describe what it holds or does, so readers and call sites are not misled. Behaviour must stay exactly as it is.

Right now `showNavigationScreen` takes a `LoginViewModel` in a parameter named `modifier`. It shows a progress indicator while loading and otherwise calls `showDetailContent`, which wraps `DetailContent` (the username/password form) in a Scaffold with a snackbar. `showLoginScreen`, on the other hand, builds the `ModalNavigationDrawer` shell. It calls `LoginScreenEffect`, computes `header` through `createDrawerHeader`, and passes it to `LoginDrawerContent` and `LoginDrawerHost`. There that value is used as the NavHost's `startDestination` and as the `popUpTo` target. The "header" is really a route string, and the two top-level names are swapped relative to what they render. That makes `MainActivity`'s `Routes.LOGIN -> showNavigationScreen` and `Routes.SHELL -> showLoginScreen` read backwards.

The fix is purely naming, and I want the names to follow content rather than history. The login pieces become `showLoginScreen`, `showLoginForm` and `LoginForm`, with the view model called `viewModel` and the state called `state`. The shell pieces become `showNavigationScreen`, `NavigationScreenEffect`, `NavigationDrawerContent` and `NavigationDrawerHost`, and the route value becomes `startRoute` via `createStartRoute`. I keep `LoginScreenState` as the shell's view model type for now, since renaming a ViewModel class reaches further. I also tidy `SubmitLoginCoroutine`'s fields to `result`, `message` and `snackbarHostState`, and turn the never-reassigned `var nav` in `PopUpToNavigation` into a `val`.

The dangerous part is that the two screen functions trade names. Both take a `Navigator` plus a defaulted view model, and `MainActivity` passes `hiltViewModel()`, whose type is inferred from the parameter. So if the call sites are not updated together with the swap, the code probably still compiles and quietly shows the wrong screen on each route. `MainActivity` has to change together with this file. The comment about remembering the start route without keys needs rewording so it describes the route and not a header. The behaviour it describes stays the same: the value is computed once from the initial profile.

A test should pin down the user-visible wiring. The `LOGIN` route renders the login form, or the progress indicator while loading. The `SHELL` route renders the drawer. The NavHost starts on the profile's drawer route when one matches, and otherwise on the default start route. A later change to the profile in settings does not change that start route. Tapping a drawer item still pops up to the start route with state saved and restored.